When one lock type has no limit, the lock list's total counter counts only the limited type. For example, with 2 electronic and 1 ordinary lock, where ordinary is unlimited and maxLock is 4, the total reads 2/4 instead of 3/4. Users are then misled about how close they are to the overall limit. The total should always count every lock against maxLock.

In the branch where limits apply, the code handles three cases. When `logisticModel.maxOrdinaryLock == 0`, it sets the total to `elocLockCount` against `maxLock`. When `maxRFIDLock == 0`, it sets the total to `plocLockCount` against `maxLock`. In both cases the locks of the unlimited type drop out of the total. Yet `maxLock` is a cap on all locks, so the total undercounts. The comment above the branch even records this as the intended behaviour, with its 2/3, no-limit, 2/4 example. The per-type labels are fine: the limited type shows count/limit and the unlimited one shows the no-limit text.

The fix is to use `elocLockCount + plocLockCount` for the total in both branches, the same sum the no-limit branch already uses. I also rewrite the comment so its example reads 2 electronic, 1 ordinary, giving 2/3, no-limit, and 3/4. I don't merge these branches with the final else, because that one takes its limits from the presenter's arguments and sums them. Edge case: with zero locks of the unlimited type, the total is unchanged. A test should set maxOrdinaryLock to 0, add one lock of each type, and expect the total to read 2/maxLock. A mirrored test should do the same for maxRFIDLock.